The game progress bar renders wrongly in three ways. The unreached circles are drawn in the unreached text colour, not the unreached bar colour. The step numbers 1–4 sit too high and are not centred in their circles. This is worse when the view is taller than the bar. As progress moves through the right half of a circle, the filled part behaves backwards: it looks full at the centre and shrinks towards the right edge instead of growing. The bar should fill smoothly and continuously, use the right colours, and keep its labels centred on the bar.

The unreached background circles are painted with `unreachedTextPaint`. That is the paint used for the numbers, so the circles get the label colour and the styling of `unreachedPaint` is ignored. A separate `unreachedPaint` exists for this job, so the fix is just to use it for all four circles. I should check that it is set up with fill style and colour in the same way `reachedPaint` is.

Text placement is wrong in two ways. `baseLine` is `descent() + ascent()`, which is negative because ascent lies above the baseline. To centre glyphs on a line at y = c, the baseline has to sit at c minus half of that sum, which moves it downward. The current code adds half, which pulls the baseline up, so the numbers ride high. The existing comment even describes this as "raising" the baseline, so the comment has to change along with the sign. The code also centres on the view's `height`, while the circles are laid out relative to the bar. I'll centre on `mProgressBarHeight / 2` instead. I expect that matches `cy` and `circleCenterY`, but I still need to confirm how those are computed. The same formula appears in the reached-text drawing, and both places must change or the reached labels will jump when they replace the unreached ones.

The fill bug is in the branches where `progressX` is between a circle's centre and its right edge. Those branches call `drawArc` starting at `angle` with a sweep of `360 - angle * 2`. That draws the whole circle except a cap around 0°, its rightmost point. So `angle` has to describe the cap that is still unfilled, and that cap depends on how far `progressX` is from the right edge. The code passes `progressX - circleNCenterX` instead, which measures from the centre. Right at the centre this gives the smallest angle and almost a full circle. Towards the right edge it gives a large angle and an almost empty circle. Then the next branch snaps it back to a full circle. Passing `circleNRight - progressX` fixes all four circles in the same way.

I'm keeping the `drawArc` call and flipping the distance rather than rewriting the start and sweep in terms of centre distance. The left-half branches already follow a pattern of an arc symmetric about 180° sized from an edge distance. Measuring from the right edge mirrors that pattern and leaves `computeAngle` alone. I should check that `computeAngle(r, r)` gives 90° and `computeAngle(0, r)` gives 0°. Both continuity arguments below depend on that.

For the edge cases: at `progressX == circleNCenterX` the distance is `circleR`. If the angle is 90°, the arc runs from 90° through 270°, the left half, which is what the left-half branch draws at its upper end. As `progressX` approaches `circleNRight - 1` the distance goes to about one pixel, the angle goes to near zero, and the arc is nearly full. That hands off cleanly to the next branch, which draws the circle whole. Integer truncation via `toInt()` can leave a one-pixel or one-degree seam, which is acceptable.

For testing, the angle passed for the right half of each circle should grow the filled arc steadily from half to full. There should be no jump at the centre and none at the right edge. A drawing or screenshot check should show the unreached circles in the unreached bar colour. It should also show the labels vertically centred in their circles, for both paints, when the view height is larger than the bar height.